The add-card screen no longer builds against the shared presenter code. It still uses the old error-action import, an unclearly named okhttp response type, the awaiting job call and a static-style encryptor call, none of which match what the base presenter and job runner now offer. Saving a card also only pushes a "cards updated" event through a subject. Nothing records that the user now has a payment method. I want the screen to compile, and a successful save should persist that a payment method is enabled so later screens can rely on it.

Today addCard serializes the CardInfoRequest with gson and encrypts that JSON through RsaEncryptor. It assigns the result as the request's hash only after serialization, then starts a CoroutineJob on the UI context. The job calls awaitOrRetry on repository.resendConfirmation(hash), with a retry that reruns addCard from the start. On success, onCardSaved hides progress and emits true on cardsUpdatedSubject. It then either finishes the screen, when launchType is "NORMAL_LAUNCH", or starts the next one. Errors go to handleError with the retry action.

The shared pieces have moved. ErrorAction now lives under ErrorMapper, and the job runner exposes execute. The response type should be okhttp3.ResponseBody rather than the unclear ad. The encryptor is reached through its INSTANCE. The other presenters are being moved onto the same names, so I follow them here rather than keep compatibility aliases. For the success signal, I write to appPreferences, which the base presenter now provides, instead of the subject. A stored flag survives the screen closing and does not need a live subscriber. I still need to check whether anything elsewhere subscribes to cardsUpdatedSubject and expects this event.

The base handleError now hides progress itself. On "UNAUTHORIZED_STATE" with a stored refresh token it tries a token refresh and then calls retry, which here means addCard runs again and re-encrypts the card, so I keep that retry lambda intact. A test should check four things. A successful save sets the payment-method flag to true. "NORMAL_LAUNCH" calls finishScreen and any other launch type calls startNextScreen. The encrypted JSON carries no hash field. An error routes to handleError with a retry that re-invokes addCard with the same card details.